The order-log child adapter refers to its row layout and text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should use the named layout and view resources instead, like the other adapters being cleaned up.

MyOrderLogsChildAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it sets the ChargeDetail Name and mAmountString through two more bare integers. Nothing in the file says which layout or views these are. Because aapt can renumber resources between builds, the adapter could bind to the wrong view or crash without any compile error. The fix is to import the app's R class and use R.layout.item_my_order_logs_child, R.id.tv1 and R.id.tv2. From sibling adapters, 2131363661 and 2131363662 map to tv1 and tv2. I'm probably right about the layout name too, but the mapping should be confirmed against the layout file.

Behaviour should not change. The same two fields go to the same two views. A quick check is that the layout inflates and both views exist in it. A test should bind a ChargeDetail and assert that tv1 shows Name and tv2 shows mAmountString.